The adapter that lists a product's other sellers does not build against the project's real libraries. It extends an unclear `RecyclerView.e_2` and overrides single-letter methods that RecyclerView never calls. It imports helpers from packages that no longer exist, and it issues its basket request through unclear builder types.

It should behave exactly as it does now: bind rows, flip the add-to-basket button on stock, and update the basket with one retry. To get there, it must compile against the standard RecyclerView adapter API, the Kotlin null-check helpers and the Android networking library. It should match the sibling product, cart and postage adapters that are being brought in line at the same time.

Today OtherSellersAdapter extends RecyclerView.e_2 and overrides d, e and a. Its ViewHolder extends RecyclerView.z_2. Null checks and string joins go through g8.e_2.e, .d, .a and .i, and the basket request is a z0.c_2.d_2 builder whose fields are called e and a. The imports point at DialogHelper, json.JsonHelper, toast.Toaster and views.ViewInflater. Whatever these names are meant to be, they are unclear, and RecyclerView will not call a method named d or e. So even if the file compiled, the list would never bind. The cause is the mismatch between these names and the actual library API, and ProductAdapter, CartAdapter and PostageAdapter have the same problem.

I will map each member onto its real counterpart and keep the logic unchanged. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The method a becomes getItemCount, d becomes onBindViewHolder, and e becomes onCreateViewHolder(ViewGroup, int). The view is inflated with LayoutInflater.from(parent.getContext()) instead of the ViewInflater helper, which also took a message string. The null-check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The request becomes ANRequest.PostRequestBuilder, with params replacing e and method replacing a, and it is fired through getAsJSONObject. BasketUpdateCallback implements JSONObjectRequestListener, with onResponse and onError in place of a and b. I could write thin local shims that keep the old names alive, but that would only hide the mismatch. The sibling adapters are moving to the same real types, so I follow them.

The string-join calls need care. g8.e_2.i takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. I swap the arguments so the log lines still read "updateBasket ==> " followed by the response, the exception or the error. The sibling files use the same order. The request keeps method set to 2 and the same four params.

The mobile_number/password key selection also stays as it is. I only rename the helper to JsonHelper.validateAndPut from app.json, the same call ProductAdapter uses. The retry path stays as it is too. onError resends once with retry false, and on the second failure it re-enables the buttons and shows the connection error.

Some references move with the rest of the project. App.Companion.getContext becomes getAppContext. UiUtils.strings.connectionError becomes UiUtils.appInstance.connectionError. The national-code dialog moves from DialogHelper to AppUtils. Toaster now comes from app.toast. The Logger import stays logging.Logger, which matches what ProductAdapter now imports. I still need to confirm that AppUtils.showNationalCodeDialog, UiUtils.appInstance, JsonHelper.validateAndPut and App.Companion.getAppContext exist with these exact signatures. Those files change alongside this one and are not all in front of me. The Kotlin stdlib and the networking library also have to be on the build path.

A test should pin a few things down. getItemCount must equal the size of the list passed to the constructor. Binding a row with productCount 0 must set the "unavailable" text and leave the button disabled and not clickable. A nonzero count must show "add to basket" and enable the button. onCreateViewHolder must inflate item_product_other_sellers and return a ViewHolder whose views are all found. For the callback, a first onError with retry true must resend exactly once, and a second failure must re-enable the buttons instead of looping. An error response of type user_meli_code_error must open the national-code dialog, while any other error type must toast its msg. The log text should start with the prefix, which confirms the argument order is right.